The shared static helper class in `in.braneren.trainmanandroidapp` is being renamed from `AppUtils` to `BranerenUtils`, to match the app's `Braneren` naming. Every caller that still imports and calls `AppUtils` has to move to the new name so the project keeps compiling. Behaviour must not change: date formatting, SDK checks, event logging and background work should all work exactly as before.

In this date/time utility class, three places depend on `AppUtils`. `formatDisplayDate` delegates to `AppUtils.formatDayMonthYearTime`. `convertIstToLocal` and `getCurrentIstCalendar` each guard their java.time code with `AppUtils.isSdkAtLeast(Build.VERSION_CODES.O)`. Below that level, or if an exception is thrown, the first leaves the calendar's IST fields as they are and the second returns the device's current time. Once the helper class is renamed, these imports and calls no longer resolve.

I'm doing this as a plain rename of the import and each call site, keeping the same method names and arguments. I'm not adding an `AppUtils` alias that forwards to the new class, because that would keep two names for one helper alive. The SDK guard and the try/fallback logic stay exactly as they are. The same mechanical edit applies to the other callers, including the Kotlin files, which import with backticks around `in`. After the edit I still need to search the project for any remaining `AppUtils` references, such as other imports or static calls, because a single one left over breaks the build. There is no new behaviour to test. A successful compile, plus checking that `formatDisplayDate` and the IST conversions give the same output as before, should be enough.